SoundManager keeps its sound IDs in a raw HashMap. This produces unchecked and raw-type warnings, and every caller has to cast the looked-up value back to Integer before handing it to SoundPool. The map's key and value types should be stated, so lookups are type-checked and need no cast.

Right now `soundIds` is declared and constructed as a raw `HashMap`. The compiler therefore treats both keys and values as Object. SoundHandler works around this by casting `soundIds.get(ot.ordinal())` to Integer before passing it to `soundPool.play`. Keys are enum ordinals, which are ints, and values are the sound IDs from SoundPool, also ints. `HashMap<Integer, Integer>` states exactly that. Since `soundIds` is a public field, callers read it directly, and giving it proper types is the smallest fix. A wrapper accessor would add a new API just to remove one cast.

With the field typed, the constructor can use the diamond form. SoundHandler can drop its cast and rely on auto-unboxing. One edge case remains: a missing key still returns null and would throw on unboxing, same as the cast does today. I'm leaving that behaviour alone. The put calls that fill the map probably already pass ints, but I should confirm they compile cleanly. A test should check that every OperationType ordinal maps to a loaded ID and that playback still gets that ID.